The decoders in this package do not agree on the names of their shared operations. One calls the copy method createCopy, another create, another newInstance. The decode entry point is decodeCodabar, decodeInterleaved or decodeRow, and the result fields have different names too. CodabarDecoder should follow one common naming, so every decoder can be copied and called the same way through Decoder.

At present CodabarDecoder overrides createCopy() to return a fresh CodabarDecoder, and it overrides decodeCodabar(data, allowedTypes, options) to do the work. That method returns null when there are fewer than three elements or no text. Otherwise it fills decodeResult.text, startCode and stopCode. The stop code comes from the last element through toStartStopCode and the start code from the first. Sibling decoders are moving to copy(), to a single decode(...) entry point, and to the result fields data, confidence and checksum. So a codabar-specific method name leaves this class out of a uniform call through Decoder. Renaming keeps @Override honest, and the compiler will flag any signature that does not match. I rename the methods to copy and decode. I write the decoded text to data, and the start and stop codes to startChar and endChar.

The result class must actually declare startChar and endChar, and that still needs checking. Callers that read text, startCode or stopCode need updating, and a search should catch them. The behaviour itself should not change. A test should pin down that decode still returns null below three elements or for empty text. It should also check that a valid codabar run yields the same text and the same start and stop characters as before, now under the new field names.